Promotion rules and tax entities have no declared fields for several values the cart logic relies on: a tax's rate, a rule's trigger and target products, and its trigger quantity. The controllers look these up by field name at run time and quietly fall back to defaults when a field is absent. The cart tests have to define their own subclasses just to supply those fields. I want these values declared on the data objects, so the cart and promotion code and the tests use the standard objects directly. A missing or misspelled field should then show up at compile time instead of silently changing a price.

Today `PromoController` reads `TriggerQuantity` through `SnappUtils.getIntField(rule, "TriggerQuantity", 1)`. It gets the trigger and target product IDs through a private `getIDs` helper. That helper calls `findChildField`, checks for an `FtStringArray`, and returns an empty array when the field is missing or null. The tax rate is probably also read by name somewhere in the cart controller. `ShopCartControllerTest` works around all this with `RatedTax`, which nests a `DOTax` subclass carrying `TaxRate`, and with `TriggeredRule`, which adds `TriggerProductIDs` to `DOPromoRule`. The real objects therefore lack the fields that the logic depends on.

Rather than extend the lookup-by-name helpers, I'm declaring the fields on the data objects. The tax node reached through `DOEnt_Tax.Tax` needs `TaxRate`. `DOPromoRule` needs `TriggerProductIDs`, `TargetProductIDs` and `TriggerQuantity`. `PromoController` can then call `rule.TriggerQuantity.getInt()` and `rule.TargetProductIDs.getArray()` directly, and the `getIDs` helper and its imports go away. The cart controller loses its `DOTax`, `JvFieldNode` and `JvNode` imports in the same cleanup. In the test, the two helper subclasses disappear and plain `new DOEnt_Tax()` and `new DOPromoRule()` are used.

The edge cases come from the old fallbacks. `getIDs` returned an empty array for a null field, and `calcSaving` relies on `targets.length == 0` to fall back to the trigger products. I still need to check that `FtStringArray.getArray()` returns an empty array, not null, when the field is unset. Otherwise that fallback and `hasBonusProductsWithOptions` would break. For the trigger quantity, `Math.max(1, ...)` still covers an unset value that reads as 0. The tests should keep pinning two things: the 10% VAT applied through the real tax object, and a rule triggered by P2 matching the cart.